The question detail screen still calls the user-state and confirmation-dialog helpers under old names: `isNotLoggedIn`, `getBindPhoneStatus` and `showConfirmDialog`. Other screens use yet other spellings, such as `isNotLogin` and `getBindMobileStatus`, for the same checks. The login check, the phone-binding check and the delete confirmation should each go through one agreed name across the app, and behaviour must not change. That means:

- guests are still sent to the login dialog,
- users without a bound phone are still asked to verify,
- deleting a question still asks for confirmation first.

This activity asks `UserManager` whether the user is logged in in four places: the share action, the visibility of the title list button for blocked questions, `toggleFollow` and `startAnswer`. Each of these calls `isNotLoggedIn()`. It reads the phone-binding state through `getBindPhoneStatus()` in two places: a `> 0` check before opening `ShareReasonActivity` and a `<= 0` check before showing `VerifyMobileFragment`. Both delete paths from the share dialog dismiss that dialog and then call `DialogUtils.showConfirmDialog`. The delete request is sent only from the confirm callback.

The need is consistency, not a bug in behaviour. The same questions are asked under several names across the codebase. The list adapter uses `isNotLogin()` and `getBindMobileStatus()`, while this screen and `DetailActivity` use `isNotLoggedIn()`. The settings logout uses the same dialog helper as the delete paths. I'm moving every caller to a single vocabulary: `isGuest()`, `getBindPhoneState()` and `DialogUtils.createContentDialog`.

I could keep the old methods as thin aliases that forward to the new ones. That would avoid touching callers, but it keeps the divergence alive and lets new code pick any spelling. Renaming at the call sites makes the single name the only one in use, so I'm doing that.

The main risk is meaning, not syntax.
- **Login check:** `isGuest()` must be true exactly when `isNotLoggedIn()` was. The blocked-question branch negates it, and the button should still be hidden only when status is 3 and someone is logged in.
- **Phone state:** `getBindPhoneState()` must return the same scale, because the `> 0` and `<= 0` thresholds stay exactly as they are. The adapter comment treats 0 or less as unbound, which matches.
- **Dialog helper:** I need to check that `createContentDialog` takes the same argument order: context, message, cancel label, confirm label, a null cancel action, then the confirm runnable. I also need to confirm that it actually shows the dialog. The word "create" could mean it only builds one. If so, the delete confirmation and the settings logout prompt would silently never appear, and nothing could be deleted from this screen. I have to verify that before relying on it.

The same rename has to reach the other callers:
- the list adapter, for praise, reporting, following, comment replies and the verify-mobile check;
- `DetailActivity`'s input boxes, follow button and reply button;
- `UserJoinTopicActivity`'s own-rank row;
- the settings logout dialog.

After that, a project-wide search for `isNotLoggedIn`, `isNotLogin`, `getBindPhoneStatus`, `getBindMobileStatus` and `showConfirmDialog` should come back empty. That is the point where the old names can go.

Tests should pin down the behaviour that the rename must not disturb:
- A guest tapping share, follow or answer reaches `LoginDialogActivity`.
- In `toggleFollow`, the follow button is re-enabled after that redirect.
- A logged-in user whose phone state is `<= 0` gets `VerifyMobileFragment` when answering.
- A user who has already answered gets the "已经回答该问题" toast.
- Choosing delete dismisses the share dialog and shows the confirmation.
- `manageContent` is called with the first topic's tag id only after the user confirms, and never on cancel.